Across the app's activities, fragments and custom views, `findViewById` results that are already `View` get an explicit `(View)` cast. The casts are redundant and show up as lint and IDE warnings. Remove them so the view-binding code reads cleaner and the warnings go away, with no change in behaviour.

In `SearchActivity`'s view setup, `mLineOne`, `mLineTwo` and `mLineThree` are assigned with `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The same pattern turns up across many classes, for example `MyDownloadActivity`, the `MainPay*` activities, `IdolLiveActivity` and `StarRankInfoHeader`. I want to sweep them all in one pass rather than file by file.

I only drop casts whose target is exactly `View`. Casts to subclasses such as `(TextView)`, `(RelativeLayout)` and `(LinearLayout)` stay. Removing those would mean relying on the generic `<T extends View> T findViewById` signature, which depends on the compile SDK level and is a separate decision. Each field being assigned is probably already declared as `View`, so the uncast result fits. Nothing changes at runtime, because the cast was a no-op. Compiling the project is the check that matters, and no new test is needed.